Several things on the device settings screen misbehave. Opening the "remove device" dialog and then cancelling still wipes the stored function mask and the battery-charging flag, so the device looks half-unbound. The delayed auto-connect started on resume keeps running after the screen is left, and stacks up on every resume, so the scan page can open unexpectedly. The header background can also get a wrong color when the header alpha drops below 0.5, and a short support array can crash the settings observer. Cancelling should change nothing, and leaving the screen should stop pending auto-connect work.

In the click handler for titleText, the code calls showRemoveDeviceDialog() and then at once resets DevicePrefs.setFunctionMask to 0 and saves BATTERY_CHARGE_STATUS as false. The comment there admits this runs before the user confirms or cancels. So a cancel still leaves the stored state reset. I'll take both resets out of the click path and save the charging flag inside the confirm listener, beside setSupport(new byte[1]) and unbindDevice(). The updated comment says the function mask is also reset only on confirm. I still need to check that the confirm path, or unbindDevice, really clears the function mask. If it doesn't, it has to be added there too.

autoConnect() posts an 8-second runnable on a fresh new Handler() every time onResume runs with the application initialized, and nothing ever cancels it. Each such resume adds another pending runnable. When one fires after the fragment is paused or gone, it can unbind the device and post a second delayed runnable that starts BleScanActivity through getActivity(), which may be null by then. A throwaway Handler gives me no way to cancel. So I'll route these posts, including the nested ones, through mainHandler, which the comment says is bound to the main looper. Then I can clear it. I'll call mainHandler.removeCallbacksAndMessages(null) in onResume before autoConnect(), so only one chain is pending. I'll also add an onPause that clears it before super.onPause(). I'm choosing this over guarding each runnable with isAdded() checks, because the work simply should not survive the screen losing focus. In onDestroy I'll also clear requestHolder next to the existing teardown of handler, so nothing held there outlives the fragment.

updateBackgroundColor maps headerAlpha from 0.5..1 onto 0..1 as (alpha - 0.5) * 2. An alpha below 0.5 gives a negative fraction. An ArgbEvaluator then extrapolates past the start color, which is the wrong color. I'll clamp it with Math.max(0f, ...). The upper end needs no clamp as long as alpha stays at or below 1, so I'll leave it alone.

In the settings observer, the guard is support.length >= 12, and then it reads fixed indices into AppConfig flags. The guard probably needs to allow reading index 12, which takes a length of at least 13. I'll check the highest index the block reads before settling on 13. With the tighter check, arrays of exactly 12 bytes now leave the flags untouched, like shorter ones already do, instead of throwing. The one-byte array written on removal still fails the check, as it did before.

Edge cases: a pause during the nested 3-second wait must also cancel the scan launch. It will, because the nested post uses the same handler. Clearing in onResume also drops anything else queued on mainHandler, so I need to confirm nothing else posts to it expecting to survive a resume. The info-layout debounce uses the separate handler field, so it isn't affected.

Tests should pin down the following. Opening the remove dialog and cancelling leaves the function mask and the charging flag as they were, and confirming resets both. Resuming twice within 8 seconds runs the auto-connect body once. Pausing before 8 seconds, or during the nested delay, runs nothing and opens no scan page. An alpha of 0.4 yields exactly the start color. A 12-byte support array doesn't crash and leaves AppConfig unchanged.